When the update check fails or is cancelled, the update job still moves on to installing updates, as if some were found. A failed or cancelled check should install nothing. Only a check that actually reports available updates should lead to installation.

Right now `run` stores the status from `P2Util.checkForUpdates` in `result` and makes a two-way choice. If the code is `UpdateOperation.STATUS_NOTHING_TO_UPDATE`, it shows a dialog when `showResult` is set. Every other status goes to `installUpdates()`. That includes statuses with ERROR or CANCEL severity, such as a repository that cannot be reached or a user cancelling the progress monitor. So a broken check still leads to an install attempt.

The fix is to guard the else branch with `!result.matches(IStatus.ERROR | IStatus.CANCEL)`. I check severity here, not a list of specific codes. That way any error or cancellation is caught, whatever code p2 puts on it. The status is still returned from the job, so the error still reaches the job framework. I also reword the comment so it no longer says every other code gets installed. A test should confirm that an ERROR or CANCEL status never calls `installUpdates`, and that an OK status with updates still does.